The mission tests cover touch controls and potions, but not the core combat loop or pickups. Nothing checks that enemies spawn at a distance, walk toward the hero, hit him, and give experience when killed. Nothing checks that tougher enemy kinds appear at higher levels, or that killing an enemy can level the hero up with all the rewards that go with it. Coins and item drops are also untested: how they land, slide when the phone tilts, pay out, and fade away. I want regression tests for all of this so changes to the game loop cannot silently break combat or pickups.

MissionTest already has a harness. It starts a mission with play, reaches the game object through g(h), steps frames with h.frames and h.until, presses the screen with hold, and checks sounds with played. Sprites live in the SPx vector, and new ones go on the end. So the simplest way to get at a sprite the game just spawned is to take its last element and cast it to SP. I'll add a small helper for that, because the coin and drop tests each need it twice.

Coins sliding with tilt is the one behaviour the harness cannot drive yet. The game probably reads the accelerometer through a listener it registers at startup. Under Robolectric, getDefaultSensor for the accelerometer can return null, and then nothing gets registered. So Host has to add a shadow accelerometer before the activity is built, and only if none exists. It also needs a way to send a reading to the listeners with a chosen y value. Setting the game's tilt field directly would be simpler, but it would skip the real sensor path, which is part of what I want covered.

For the enemy test I let the mission run until a second sprite appears. I check that its TYPE is between 10 and 12 and that it spawned 450 to 660 pixels from the hero. After ten frames it should be closer. Then I holster the gun, move the enemy to 60 pixels from the hero, and wait for HP to drop below MAXHP. For the kill I set Hero.Jup one short of MAXUP and raise weapon damage through Hero.wu[0][2], so a short hold on the fire button kills it quickly. I wait for OVEgu to reach 1. The level-up should then show up as Lv 2, full HP, Lvgo set, the shengji sound played, achievement slot chengjiu[12][0] set, Texiao on, and jishi at 77 eight frames later.

Enemy types are random, so a single spawn proves little. Instead I reset ce to 0 and call dynamic() 60 times at level 1 and 60 times at level 25, collecting the TYPE of the last sprite each time. Sixty draws per level should be enough to hit every kind. The test pins the sets exactly: only 10, 11 and 12 at level 1, plus 14, 15 and 16 at level 25. Calling dynamic() directly here avoids waiting through many real frames just to sample spawns.

Coins get four checks. A coin dropped 200 pixels ahead must come to rest on the ground at y 384, shown by showBlood. A tilt of -5 must move it 45 pixels over three frames. It should then reach the hero and disappear, paying 10. With jmove set to 1, a coin dropped on the hero pays out within two frames, and the total I expect is money plus 30. A coin far away whose moveTime countdown has run out must vanish without paying anything. I reset the tilt to 0 first so the far coin stays where it was put.

Drops get one test. I place an ammo drop and a potion drop near the hero, set HP to 400, and walk into them with hold. Both must be marked chido. The ammo count must rise by 10, 20 or 30, since that amount is random. HP must end at exactly 600.